The deeplink navigation handler still targets the old sport navigator, the old poker proxy navigator and several helper signatures that have since been renamed: the home opener, the mission source argument, bet status parsing, the app message dialog fields and the public web page intent builder. Other callers are moving to the newer navigator, so this handler has to move with them or it drifts out of step and eventually stops compiling. Each destination should still land on the same screen with the same data, including the BrisaVan token, the mission tracking info and the poker incompatible-device dialog.

Today `DeeplinkNavigationHandler` takes a `SportNavigator` and a `PokerProxyNavigator`. It resolves a deeplink into a `NavigationDestination` and dispatches on it. Home, a null deeplink and an unknown external link all call `navigator.openHome`. BrisaVan calls `openHomeWithExtras` with a bundle holding the token. Match and sport links forward the payload's `missionId` and `source`, the latter as `missionSource`. The poker branch, when the `mowgli` flag is on, asks the proxy for an intent and shows a one-button dialog when it gets null. The handler is written against method and parameter names that the rest of the code base is moving away from, as the personal information and sport navigators already show by switching to `openPopularBets` and the renamed match and info openers.

I will keep the dispatch exactly as it is and only retarget each call. `SportNavigator2` takes the navigator's place, and the poker dependency becomes the activity intent factory, keeping the `pokerProxyNavigator` field name so the flag check and the null handling read the same as before. Every home call becomes `openPopularBets`, and that includes the BrisaVan overload taking `(activity, false, bundle)`. `missionSource` becomes `trackerDetails`, `BetStatus.fromString` becomes `parse`, `createPokerIntent` becomes `createIntent`, and `createIntentForUrl` becomes `createIntent`. `AppMessageData` now takes `positiveBtnText` and `buttonsWidthFormat`. I could wrap the new navigator behind the old names so this file stays untouched, but that just adds another layer of indirection in a migration that is trying to remove one.

Several spots need checking instead of assuming. `openPopularBets` has to offer both the one-argument form and a three-argument form taking a Boolean and a Bundle. In the personal information navigator that Boolean is named `clearTop`, so I need to confirm that the positional `false` here means what the old second argument of `openHomeWithExtras` meant, and does not flip back-stack behaviour for BrisaVan. `buttonsWidthFormat` still receives `OutcomeBias.ONLY_POSITIVE`. That pairing of name and type looks odd, so I need to verify that the field really accepts that enum and still produces a single positive button. I also need to look at how `BetStatus.parse` treats an unrecognised string compared with `fromString`, because the fallback to `Ongoing` only covers a null `filterName`.

The handler's other behaviour has to come through unchanged. An external link to `Unknown` opens the home screen, while an internal one is a no-op that leaves the current screen in place. A null poker intent still shows the incompatible-device dialog using `R.string.poker_incompatible_device` and `R.string.ok`. The `"source"` payload value must reach `trackerDetails` for both the match and the sport destinations.

Beyond this file, whatever constructs the handler has to supply `SportNavigator2` and the intent factory instead of the old types, and that wiring probably lives in the DI setup. Any remaining callers of the removed names elsewhere in the project also need a look.

Tests should pin down the mapping from destination to call. Home, a null deeplink and `Unknown` under `EXTERNAL` should each call `openPopularBets(activity)`, and `Unknown` under `INTERNAL` should call nothing. BrisaVan should pass a bundle whose `"BrisaVanToken"` equals the token. Match and sport links should forward `missionId` and the source as `trackerDetails`. Evta links should resolve a null filter to `Ongoing`. With the poker flag on, a null intent should show the dialog and a non-null intent should be launched with the given launch mode.